Several screens that show a crossed-out original price each repeat the same verbose strike-through code on their TextViews, along with their own Paint import. This duplication clutters the adapters and holders and invites small differences between them, as some use paint.flags and some use paint.setFlags. I want a single shared, readable way to strike through price text, used everywhere, with no change to how prices look.

In GoodsHolder the bind code takes the tvPrice TextView's paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG. The same idiom is copied across the mall adapters, the college screens and CollegeHomeFm, with small variations. I will add a TextView extension, strikeLine, in the base library's expansion package. Every call site then becomes a one-line call, and the android.graphics.Paint import goes away wherever it was only there for this. I prefer an extension function over a per-module helper object because the call reads naturally on the view, and the base library is probably a dependency of every module involved.

The behaviour must stay identical. The extension should OR the flag into the existing flags and not replace them, so other paint flags survive. Rows are rebound on recycling, so calling it again on the same view must be harmless, which an OR already guarantees. A test should set some other paint flag first, call strikeLine twice, and check that both flags are set.